On the supplier home screen, tapping another module and then returning to the first one should show the first module's sub-modules again. Today they can go missing or change, so users lose the entries they came back for, such as 邀请订单.

The home screen shows a module list in rv_module and that module's sub-modules in the rv_sub_module grid. On first load the first module fills the grid with three entries, starting with 邀请订单. After the user taps module 1 and then module 0, the grid should show those same three entries again. I suspect the click handler reuses or clears one shared list, so the first module's own sub-module data gets overwritten while another module is selected. I still need to confirm that in the module adapter or presenter. The fix is to keep each module's sub-modules separate and give the grid that module's list on every selection, not to rebuild the first module's entries by hand.

The test should wait until the grid first shows three items, select module 1, then select module 0. It should check that the count is three again and that row 0's label_module reads 邀请订单. That proves the original entries came back intact, not just that some list was shown.